TextViewSemiBoldSpacing loses any text given at construction, for example through the XML text attribute, so the view comes up blank. Passing null to setText also leaves the stored text null, where a normal TextView shows nothing and getText() returns empty. Both should behave like a standard TextView.

The field text is declared with the initializer "". In Java, field initializers run after the super constructor returns. AppCompatTextView's constructor probably calls setText with the inflated text, and our override stores it in this.text. Then the initializer runs and resets the field to "", wiping what was just stored. Setting the text again in our own constructors would be fragile. The simpler fix is to drop the initializer so the super-constructor value survives. I also leave a comment explaining why the field has no initializer, so nobody adds one back.

Without the initializer, the field can be null. In setText(CharSequence, BufferType) I map a null argument to "" before calling applySpacing, matching TextView's treatment of null. I still need to check that applySpacing and any other reader of text cope with the field before the super constructor sets it. A test should inflate the view with a text attribute and confirm it survives. It should also confirm that setText(null) leaves an empty, non-null text.